SubscribeContentView no longer matches the APIs it depends on. BaseContentView now takes a non-null Context, and the extra-info text should come from the app-info object's own formatter. The view should compile again and still show only version, download count and rating, with price and size hidden.

Right now SubscribeContentView declares its constructor with a nullable Context and passes it to BaseContentView. It builds the extra-info line by calling a getExtraInfo helper with five flags: price off, size off, size-in-description off, version name on, download count on. Other content views in the project are moving to a non-null Context and to methods on AppInfoNative. GameNodeContentView is one of them. The formatting probably now belongs to AppInfoNative.getExtraInfo, which takes showApkSize, showDldCnt and needShowExtraInfo. So I make the Context non-null and call that method instead of the local helper.

The old flags don't map one-to-one onto the new ones. I pass showApkSize = false, showDldCnt = true and needShowExtraInfo = true. Whether price stays hidden and the version name still appears depends on how that method behaves by default, so I still need to check it. The class comment promises price and size are hidden. The null branch stays as it is and clears the text when no data is bound. A test should bind an app and check that the text has version and download count but no size or price, and that unbinding clears it.